The wind speed conversions to knots and miles per hour do not compile, because they hand a Float to BigDecimal. The build should succeed again, and both getters should still give the speed rounded half up to one decimal, or 0 for missing or bad input.

Both getters turn speed.value into a Float, divide it by 1.852f or 1.609344f, and pass the result straight to the BigDecimal constructor. BigDecimal has no Float overload, and Kotlin does not widen Float to Double on its own, so the call does not resolve. The temperature getters in the daily forecast bean need a matching type fix as well, so the data types probably changed underneath all of these.

The smallest fix is to widen the quotient with toDouble() before building the BigDecimal. The division stays in Float, and setScale(1, RoundingMode.HALF_UP) then toFloat stay as they are. Building from the Float's string form would show fewer binary digits, but it would also change the rounding path more than needed. Values that land near a .x5 boundary may round according to the Float's binary value. A test should check that 18.52 km/h gives 10.0 kt, that 16.09344 km/h gives 10.0 mph, and that a null speed or bad text gives 0f.